Everything that fetches an instance from a provider or factory calls an accessor named `fY()`. That name means nothing to a reader. It also differs from the conventional provider accessor name that anyone used to dependency injection expects. The accessor should be called `get()` on every provider and factory type, and on every call site, so the loading and logging code reads clearly and matches the usual convention.

In ContainerEntryLoader, the latency logger and the resource runtime are both fetched through `fY()` on a `Provider2`. That happens when the "DataPushResourceLoad" span starts, when the `ResourcePreloader` is obtained, and again when the span is ended and logged. The behaviour around these calls is fine. The null preloader throws before any resource loads, and a failed status throws only after the span has been closed. The only problem is the accessor's unclear name, which shows up at every call site. I rename it to `get()` and change nothing else, so that ordering and the exception paths stay exactly as they are.

A rename of an interface method only works if it happens everywhere at once. Every implementer has to rename its override in the same step: the factories that `throw null`, the `Constants` enum, and the placeholder providers that return `NoOpSlotHandler.INSTANCE`. Otherwise the `@Override` annotations stop matching and the build fails. Callers such as SharedEnvironmentInitializer, ColdBlocksCollector, ResourceEntryLoader and ShuffleController need the same rename. I should search for any remaining `fY` references, including reflective or string uses. No new test is needed beyond the build compiling. Existing tests should confirm that the latency spans still start, end and log as before.